The Huawei wrapper toggles the SMS broadcast receiver's notify flag through explicit Java-style setter calls. As the receiver side moves toward idiomatic Kotlin, these call sites should read as plain property assignments. SMS registration and unregistration must behave exactly as before.

Right now `explicitlyStartSmsBroadcastReceiver` builds an `IntentFilter` for "com.huawei.hms.auth.api.phone.SMS_RETRIEVED", enables notification on `huaweiSmsBroadcastReceiver`, and registers it. The stop path disables the flag and then unregisters inside a try/catch, because `unregisterReceiver` throws when the receiver is not registered, for example when finishing twice. Both places call `setCanNotifyObservable(...)` directly. That is probably left over from the receiver being Java-shaped, and it reads oddly next to Kotlin that would normally write `canNotifyObservable = true`.

I'm switching both call sites to property assignment. The order stays the same: the flag is set before `registerReceiver` and cleared before `unregisterReceiver`, and the catch still prints the stack trace. The assignment compiles as long as the receiver exposes `canNotifyObservable` as a readable and writable property, so I still need to check that class and any other callers of the old setter. A test should confirm that starting enables notification, stopping disables it, and a second stop does not crash.